The type-26 banner should tint the page's top background with a colour taken from the banner image that is showing. Today it often picks the wrong page's image, or fails to find one, after the pager loops or recycles pages. The tint should follow the visible banner image.

The Component26Holder gets the current page's view with banner.viewPager.getChildAt(position). Here position is the adapter position in the looping LoopPager. A ViewPager only keeps a few pages attached, and its child order has nothing to do with adapter positions. So the child index can point to a different page, or be out of range once positions grow past the child count. The Palette colour then comes from the wrong image, or the lookup fails. To fix this I want a stable way to map an adapter position to its live view. In instantiateItem I set view.tag = position before adding the view to the container, and the holder calls findViewWithTag(position). I also note in the class doc that a page's view is tagged with its position.

I prefer this to keeping a position-to-view map in the adapter, because a map would need cleanup in destroyItem. With a tag the lookup only ever finds views that are still attached. The tag is a boxed Int, and findViewWithTag compares with equals, so this works. Any other tag uses on these views still need a check. The test should load two banner items sharing a red image and move the pager to the next position once that page's ImageView holds a BitmapDrawable. It should then assert that top_back_ground becomes a ColorDrawable with a strongly red tint.